The ad start-up and interstitial code is hard to follow because it leans on internal ads classes, fields and methods whose names are opaque, two-letter identifiers. Nobody can tell from the code which object is the init listener, which is the adapter listener, which flags decide whether initialization runs on a background thread, or what the interstitial's inner field holds. Reviewing or changing initialization is risky as a result. Those internals should carry names that say what they are, everywhere they are used across the app, and nothing about how ads initialize or show should change.

In AdTask, the initialization branch holds settingLock and calls ensureManager. It installs new hn(1, manager) as the init listener and new Ya() as the adapter listener, then pushes the request configuration when at least one tag differs from -1. After the try it calls Q7.a(activity). It checks r8.a.q() together with ClientFlags.instance.store.a(Q7.Ka). When both pass, it runs InitTask(manager, activity, 0) on the background executor and returns. Otherwise r8.b.q() together with the same Q7.Ka flag sends InitTask(..., 1) to the light executor. If r8.b.q() passes but that flag does not, it logs "Initializing on calling thread". The show path casts the interstitial to qa and reads its field c as the RemoteInterstitial. Behaviour is fine. The trouble is that none of these names carry meaning, so the comments have to say "both boolean checks" rather than what is being checked.

I want to rename the classes and members themselves rather than wrap them or add aliases. A wrapper layer would add indirection and leave two names for every concept. Renaming at the declaration forces every use to agree. The mapping follows from how each thing is used. Q7 becomes Flags, its loader becomes load, and Ka becomes initOffCallingThread, because when it is false the light branch logs initialization on the calling thread. r8 becomes InitFlags with background and light, matching the executor each one gates. q() and the store's a() both become get(). hn becomes InitCompletion, Ya becomes AdapterListener, and qa becomes InterstitialAd, with field c renamed remote.

The rename reaches well beyond this file. MainActivity also uses opaque types. jd becomes RewardedAd, with show and contentCallback.callback in place of b and c.i. Its configuration and setting classes move from the m0 imports to descriptive adsclient types. adLifecycle's comment and type change to match. Every reference project-wide has to follow, and I still need to check for any lookups by string or reflection that a compiler would not catch. The control flow stays exactly as it is: the same flag is consulted in both branches, the return still leaves the synchronized block, and argument values such as InitCompletion's 1 and InitTask's 0 and 1 keep their meaning.

Because this should be purely a rename, a clean build is the first check. Tests should then pin the executor choice for each combination of the background, light and off-calling-thread flags, including the calling-thread path. They should confirm that settingLock is released after the background branch returns. On the show path, a test should check that the content callback is attached only when remote is non-null, and that a RemoteException is logged while show still runs.